The demo room's celebration dialog still sits on the generic lobby dialog base and logs through a separate analytics accessor. The other "finished" dialogs already use a shared finished-dialog base whose navigation state handles player logging. Its prize hand-off is also clumsy: a continuation object is passed straight in as a coroutine block with a stray null argument. I want this dialog moved onto the shared base so it behaves and logs like its siblings. Its behaviour must stay the same. Claiming a prize still adds it to the basket without the following navigation cancelling that work, then opens shipping. Declining still returns to the lobby.

Today DemoRoomFinishedDialog extends LobbyDialog and reports through analytics(). It logs a shown event for CELEBRATION_POPUP in onViewCreated, a CLOSE action in onBackPressedDismiss and a POSITIVE action in continueFlow. In continueFlow, if args.currentPrizeInfo is non-null, it launches AddPrizeToBasketContinuation(viewModel, prize, null) as the block of viewModel.viewModelScope.launch. Then it navigates with ToShippingFragmentArgs(false). Otherwise it sets the "DEMO_ROOM_FINISHED_DIALOG_RESULT" result and pops back toward the lobby. The problem is mainly one of fit. This dialog is the odd one out against the finished-dialog base, and the continuation is coupled to the coroutine machinery through that extra null parameter.

I'm switching the superclass to InjectedFinishedDialogFragment and routing the three log calls through its navigationState. logPlayerEvent replaces the shown log, and logPlayerAction replaces the action logs, keeping the same CELEBRATION_POPUP, CLOSE and POSITIVE values. That way the event names and ordering stay identical, and only the path they take changes. I still need to confirm that navigationState is ready by onViewCreated and by the time back-press handling fires, since the shown event is logged there. I also need to check that the new base dismisses on back the way LobbyDialog did. The KDoc relies on the base doing the dismiss while the override only logs.

For the prize, I'd rather construct the continuation with just the view model and the prize and call its suspend invoke() inside an ordinary launch lambda. Keeping the old shape would tie the class to an internal block signature and the unexplained null argument. The launch stays on viewModelScope deliberately, as the existing comment says, so the navigation to shipping does not cancel the add. Alongside this, the continuation itself now calls prizeRepository.addOrUpdatePrize instead of addToBasket. That probably covers the case where the same prize is already in the basket. I should check any other callers of that continuation for the constructor change. The shipping navigation now goes through ToShippingFragment(false), with the same false flag, so whatever that flag controls should be unaffected. The animator import also now resolves to a type in the button package, aliased as Animator. Why the name differs is unclear to me, so I'll verify that it still takes the weakly held views and the completion callback that runs continueFlow.

The null-prize branch doesn't change: same result key, same pop back to the lobby. The remaining edge case is the view being destroyed before the animation finishes. The weak references are meant to keep the views from being held, but continueFlow could still fire and try to navigate. The safe-navigation helper should tolerate a missing controller, though that is worth a second look.

A test should pin down several things. With a prize present, addOrUpdatePrize is eventually called with that prize even though navigation to shipping happens right after, and the shipping destination receives false. With no prize, the result is set under "DEMO_ROOM_FINISHED_DIALOG_RESULT" and no basket call is made. Finally, the shown, close and positive events reach navigationState with CELEBRATION_POPUP.